The account backup and recovery screens and the backend request code need to read an account's id and update its email and date under the names they already use. The account model does not answer to those names, so these flows cannot use it. It should.

Account2 already keeps one id, exposed through a plain getter, and an email with getEmail and setEmail. Its date changes through setModifiedOn. The new backend-facing code calls the id "account id". The reset screen holds it as the key for the key request. The recovery dialog shows it as a hint. The recovery flow sets an email and a date. All of these mean the same fields.

I could add new fields, or change every caller to the existing getters. New fields could drift out of step with the real id and email. So I am adding thin final methods: getAccountId, getKey and getRecoveryHint all return id, setRecoveryEmail calls setEmail, and setRecoveryDate calls setModifiedOn. Any logic in those setters still runs. A null id comes back as null from each getter, the same as today. Tests should check that all three getters return the same value as the existing id getter. They should also check that setRecoveryEmail changes getEmail, and that setRecoveryDate sets the same value setModifiedOn would.